On the coin flip screen, a server error status or an unreadable reply is handled silently or badly. When the reply has no body, the app crashes on a null body. When the JSON fails to parse, the spinner just goes away and nothing else happens. Network failures are only logged. Players should get a clear message whenever a bet or result call fails, and the app should not crash.

Both Retrofit callbacks in CoinFlipActivity dismiss the loading dialog and then call response.body().string() straight away. Retrofit gives a null body for non-2xx responses, so an error status causes a NullPointerException in onResponse. In the second callback, a JSONException or IOException is only printed with printStackTrace. onFailure only logs under "loginData", so the user never learns that anything went wrong. I need to check whether the first callback's catch blocks have the same gap.

I want one path for every failure. If body() is null, I call onFailure with an IOException whose message carries the HTTP code, and I return. The catch blocks call onFailure with the caught exception. onFailure then logs and shows the same "Check Your Internet Connection" toast that GamesFragment and ThreeCupsActivity use, so the wording stays the same across screens. I am choosing this over adding a separate toast at each failure site. Calling dismiss twice on the dialog is probably harmless. A test should check three cases: a 500 response shows the toast without crashing, malformed JSON shows the toast, and a network failure shows the toast.